The account info screen crashes when the expiry date from the server is set but is not a plain number, for example a value with stray characters or an unexpected format. It should show the fallback text instead of crashing, and still show the formatted date for valid timestamps.

The screen already guards against a null, empty or "null" `LoginActivity.expireDate`. It then calls `Long.parseLong` before `getDate` runs, so that call sits outside the try block inside `getDate`. Any other non-numeric value throws a `NumberFormatException` that nothing catches, and the activity dies. The fix is to have `getDate` take the raw string and parse it inside its own try. A bad value then probably lands in the existing catch, `s` stays null, and the caller's `expDate != null` check drops into the else branch for fallback text. I prefer this to wrapping the caller in another try because it keeps the parsing and its failure handling in one place. The EPG adapter's `getDate` gets the same treatment for start and end times.

I still need to confirm that the catch in `getDate` covers `NumberFormatException` and not only a narrower type. Values with surrounding whitespace also fail `Long.parseLong`, so they will show the fallback too. A test should pin down three cases: a numeric seconds value renders as "dd/MM/yyyy hh:mm:ss aa" in the device time zone, a non-numeric string makes `getDate` return null without throwing, and the screen then shows the fallback instead of crashing.